The emitter's "simple mode" switch does not say what it does. All it does is scale each particle uniformly on both axes using only the X scale values, and ignore the Y scale values. Anyone building an effect has to read the emitter's internals to learn this. I want the option named for its behaviour, so that effect classes call `setUniformScale(true/false)`. Its behaviour must not change, and every existing effect must keep the setting it has today.

Today the emitter keeps a private boolean `simpleMode`. The copy constructor copies it from the source emitter, and `setSimpleMode` assigns it. When a particle is activated, it always loads both X and Y scale min/range. If the flag is on, it applies only the X values through `setScale`, and the Y values stay unused. The per-frame update also has a branch on the flag that scales only X. The setter's own javadoc already says "scaled uniformly by the X scale value instead of separate X and Y scales", so the only problem is the name.

I am doing a pure rename: the field, every read of it, and the setter become `uniformScale` and `setUniformScale`. I also rewrite the comment above the activation branch so it talks about uniform scale instead of "simple mode". I am not keeping a deprecated `setSimpleMode` alias. The callers are effect classes in this project, so updating them directly is cleaner than carrying two names. The logic inside both branches stays exactly as it is, and so does the scale math.

Every effect that calls the old setter has to switch over with the same true or false value. Among them are HpEffect, BingEffect, TripleBurstEffect, DotParticleEffect, the ParticleEffectDot variants and HandHpEffect. The comments and class docs that say "simple mode" need updating too. Any loader or saved effect format that refers to the old name probably still needs a look. A test should check three things. With the flag on, a particle's X and Y scale both follow the X curve. With it off, X and Y are scaled from their own values. Copying an emitter keeps the flag.